On the class roster screen for a teacher, the top bar is a plain toolbar with only back and "排序". It does not show which class the roster belongs to or how many students are in it, and there is no way to reach the class's information from the roster. The bar should show the class name and the student count once the roster loads. Tapping the class name should open that class's information screen, carrying the same class and course. Back and the sort picker should keep working as they do today.

Today TeacherClassManagerActivity finds a CToolbar at p04_toolbar and sets an action listener that compares the clicked view against getLeftAction (back) and getRightAction (the sort picker). That toolbar only has those two actions. It has no place for a title plus a count, and no click on the middle area. The class and course come from the intent extras in onCreate, and the student list fills in the static result handler that clears students, adds the response data and notifies the adapter.

I'm replacing the toolbar with the new ClassManageHeaderView at p04_header rather than trying to extend CToolbar. The header has separate back, body and action targets plus a three-method HeaderListener. That maps directly onto back, open info and sort, with no view-identity comparisons. In onCreate I set the title to clazz.name and the action text to p04_sort. The listener does three things. onBackClick calls onBackPressed. onActionClick calls showSortPicker. onHeaderClick starts ClassManageInfoActivity with the same "class" and "course" extras this screen received. I keep the header as a public field so the static result handler can reach it through the activity. There it calls setCount with p04_header_count formatted with students.size(), after the adapter update. Before the first load the count is simply empty. The layout needs p04_header in place of p04_toolbar, and the count string resource has to exist. The CToolbar import goes away.

The roster test can no longer click getRightAction; sortBy should click p04_header_action instead. The new assertions should pin down three things. For a three-student class, the count reads "3人". A click on p04_header_body starts ClassManageInfoActivity with the class extra carrying id "7701". A click on p04_header_back finishes the screen. Sorting still reorders the names as before.